The group detail header fragment calls unclear short methods, c() and p(), where the standard Fragment lifecycle API is expected. Its context may not come from the hosting activity, and its refresh receiver may never be unregistered when the fragment is destroyed. It should use the standard lifecycle like the other fragments.

Today onCreateView takes its context from c() and registers the "refresh_group_head_action" receiver. Cleanup lives in an override named p() that calls super.p(). It then unregisters the receiver and swallows the IllegalArgumentException that is thrown if the receiver is not registered. Nothing clearly ties c() to the activity or p() to destruction. If the framework never calls p(), the receiver probably stays registered and leaks the activity context. The sibling fragments are moving to getActivity(), onCreateView and onDestroy, so I am doing the same here.

I'll get the context from getActivity() and rename the override to onDestroy(), calling super.onDestroy(). The swallow-on-failure unregister stays as it is, and the doc comment on registerRefreshReceiver needs to name onDestroy(). Any other callers of c() or p() in this class still need a look. A test should check three things: context is non-null after onCreateView, a broadcast of the refresh action rebinds the header, and after onDestroy the receiver no longer responds, with no exception if it was never registered.